The selection toggle for a listing in the manage view still depends on the old AnalysisViewModel. It has to work against ValuationViewModel, which now drives these screens, so that tapping a listing still adds it to or removes it from the current manage selection.

ToggleListingSelection takes an AnalysisViewModel and, when invoked, updates viewModel.state. It adds the listing's id to manage.selected if the id is absent and removes it if present. The sibling helpers in this package (SubmitListingAction, LoadMyListingsReference, ClearSelectionReference, SelectAllItemLambda) are moving to ValuationViewModel. The planner screen is moving too. This helper has to follow, or its callers will pass a type it no longer accepts.

On ValuationViewModel, the helpers that write selection state go through _state.update rather than state, so I'll do the same here. That keeps the write path the same as ClearSelectionReference and selectAll. The toggle logic itself stays as it is. I should still check that _state is reachable from this package. A test should pin the behaviour: invoking twice on the same listing returns selected to its original set, and toggling one listing leaves other selected ids alone.